The contactless journeys payments list view contract has names that no longer describe what happens on screen. Calls named after refunds, a "cap reached" label, errors and loading actually navigate back, open a journeys-not-available dialog, show the "no operational days" state, step the week pager and update the week label and buttons. Anyone reading the presenter or writing tests is misled about the screen's behaviour. The view contract and its implementation should use names that match what each call does. Screen behaviour should not change, and presenter entry points that other code calls stay as they are.

The presenter drives the screen only through the ContactlessJourneyPaymentsListView interface, and most of its methods are misnamed. In the fragment, showRefundInfo calls navigator.handleBack. hideRefundInfo opens a two-button dialog. setRefundEnabled(true) shows the pager item's no-operational-days state and does nothing when passed false. showCapReached sets the visibility of the previous-week and next-week buttons from the week index. showError moves the pager to currentItem - 1 and hideLoading moves it to currentItem + 1. Higher indices are older weeks, since previous is hidden on index 51 and next on index 0, so those two pager moves are really "go to next week" and "go to previous week". Read the presenter and it appears to enable refunds when loading fails, which is not what happens.

I am renaming the contract to match the behaviour rather than rewriting the fragment to match the old names. The behaviour is correct and only the vocabulary is wrong. The new names are showWeek(firstDayOfSelectedWeek, weekIndex), navigateBack, showJourneysNotAvailableAlert, showNoOperationalDays(noOperationalDays), goToNextWeek and goToPreviousWeek. I am also aligning parameter names: showJourneys takes operationalDays and totalSavings, setRefreshing takes isRefreshing, and the pager item's setOperationalDays takes totalSavings instead of totalSpend or capped. In the presenter, the private updateCapReached becomes showSelectedWeek. I am keeping the public presenter methods hideLoading, onRefundOrErrorRequested and onRefundInfoClick so their callers need no change and the scope stays narrow. Their names are still a bit off, and I may rename them later.

Most of the presenter's call sites change mechanically. If the customer UUID is null or empty, or the activities request fails, the presenter now dispatches showNoOperationalDays(true) followed by showJourneysNotAvailableAlert, in the same order as before. In showJournies, an empty week dispatches showNoOperationalDays(true) and leaves the list alone. A non-empty week dispatches showNoOperationalDays(false) and then showJourneys with the summed savings. onRefundOrErrorRequested calls navigateBack on page 0 and goToNextWeek on any other page. The comments that talk about "refund" need rewriting in the same terms, because they would otherwise contradict the code.

A few edge cases stay as they are and should keep doing so. showNoOperationalDays(false) is a no-op in the fragment, so the non-empty path still relies on setOperationalDays to hide the empty view. The fragment calls that reach the current pager item still do nothing if the page fragment does not exist yet. In onPageScrolled, the case where positionOffsetPixels equals lastPosition - 1 still dispatches nothing. The showNextWeek method itself is unchanged, so I am leaving its name and meaning alone.

Apart from the interface and the fragment, anything else that implements or mocks ContactlessJourneyPaymentsListView has to follow, such as test fakes or other screens, and that still needs a look. The string resources such as refund_info_title are only referenced, not renamed, so no resource churn is involved.

Presenter tests should verify exact view calls under the new names. An empty or null UUID and a failed request should each produce showNoOperationalDays(true) and showJourneysNotAvailableAlert. An empty result should produce only showNoOperationalDays(true). A non-empty result should produce showNoOperationalDays(false) and showJourneys with summed savings, for example 1.25 and 0.5 giving 1.75. selectPage should produce showWeek with the formatted first day and the position. On page 0 a refund request and a refund-info click should both navigate back, while on any other page a refund request goes to the next week. hideLoading should call goToPreviousWeek.